The Retrofit base URL for the API is fixed in code, so the app can only talk to its own server. Developers and testers want to point it at another API server, such as a staging or local one, without editing and rebuilding. The normal default must stay unchanged.

Today the `retrofit` provider in `ApiModule` builds a singleton Retrofit with a literal base URL. Every service created from it uses that host. Switching servers means editing the source. I want an override that needs no code change. The simplest one here is to read a system property, "cilicili.api.url", and fall back to the existing URL when it is unset. `System.getProperty` with a default does exactly that in one call, so nothing else in the builder chain changes. The client, converter order and call adapter stay as they are.

Retrofit rejects a base URL that does not end in "/", so I'll note that requirement in the KDoc above the provider. I won't normalize or validate the value. A bad value fails when the Retrofit is first injected, which is loud and early. The property is read once, because the Retrofit is a `@Singleton`, so it has to be set before the first injection.

A test should pin down two things. First, with the property unset, the provider's `baseUrl()` equals the current default. Second, with the property set, it equals the given value.